The channel handling in UnifySuperSDK hard-codes channel types as bare integers (1 through 11). They appear when the next-channel name is mapped to a type and again in isV2JHUrl and isV2JHState. Nothing ties a number to its channel except reading the nearby string comparison, so it is easy to mistype a value or let the checks drift from the assignments. The project already defines named channel-type constants. This code should use those names so the meaning of each check is clear. Behaviour must stay exactly the same for every channel.

Today the init path reads the next channel from ChannelConfig.getInstance().getNextChannel() and compares it, exact and case-sensitive, against a fixed set of names. Each match writes a raw integer into ChannelState.channelType. "ylwl" gets 1, "zzydgame" 2, "dinglian" 3, "HXGameOS" 4, "xzgame" 5, "yx116" 6, "TMSDK" 7, "hongxie" 8, "QPSDK" 9, "QiQuSDK" 10 and "624SDK" 11. The first seven branches also set UnifySuperConstants.SUPER_CHANNEL_ID. The last four set only the type. Later, isV2JHUrl returns true for types 5, 6, 7, 10, 4, 8, 9, 3 and 11, and isV2JHState returns true for 4 and 9, plus whatever the rest of that method checks.

The problem is readability and drift, not wrong behaviour. A reader of isV2JHUrl sees "== 10" and has to jump back to the assignment block to learn that 10 means QiQuSDK. If someone renumbers a channel or adds one, nothing makes the assignment and the checks agree. UnifySuperConstants already has a family of CONFIG_TYPE_* names that cover these channels: YLJH, ZZYD, DLJH, HXOS, XZJH, 116JH, TMJH, HXJH, QP, QQ and 624. Using them in both places makes each comparison say which channel it means.

I could instead add an enum or a map from channel name to type and ID, which would collapse the if/else chain. But channelType is an int field on ChannelState, and other code probably compares against it the same way. Changing its type would spread well beyond this file. The constants already exist, so swapping each literal for the matching constant is the smallest change that fixes the readability problem and keeps the int contract.

The key risk is a mismatch between a constant and the literal it replaces. I need to check in UnifySuperConstants that each CONFIG_TYPE_* holds exactly the number I am replacing. YLJH should be 1, ZZYD 2, DLJH 3, HXOS 4, XZJH 5, 116JH 6, TMJH 7, HXJH 8, QP 9, QQ 10 and 624 11. If any differs, the stored type and the checks would shift together, so the code would agree with itself. Other code that still compares channelType against raw numbers would then quietly break. I also need those constants to be compile-time constants and of a type that assigns to channelType without a cast.

Everything else stays as it is. The SUPER_CHANNEL_ID strings keep their values. The last four branches still leave SUPER_CHANNEL_ID untouched. The fallback branch for an unknown name still leaves channelType unchanged. The order of checks in isV2JHUrl and isV2JHState does not change, and neither do their try blocks. I should still search the wider project for other raw comparisons on ChannelState.channelType. Those would benefit from the same treatment, but they are outside this file.

A test should pin down the mapping end to end. For each supported channel name, running the init path should produce the same channelType, the same SUPER_CHANNEL_ID where the branch sets one, and the same results from isV2JHUrl and isV2JHState as before. "ylwl" and "zzydgame" should still give false from isV2JHUrl. "HXGameOS" and "QPSDK" should still give true from isV2JHState. A separate check that asserts the numeric value of each CONFIG_TYPE_* constant guards against someone renumbering one later.